Two attendance flows in the app have no test coverage. A parent filing a leave request should be able to mark it as sick leave with a single tap on the sick-leave option, and the request must be stored with that type. A teacher on the leave-approval screen should be able to tap the unanswered count and see the pending request listed. Both need tests so regressions are caught.

In this test class each attendance scenario runs as a Robolectric activity against the test server. The helpers loginAs, chooseChild, alert, stored, field, waitFor, texts and row already cover what both new scenarios need. For the parent, I log in as 13800000003, pick child c1, and open ParentSafeTravelAc. I fill et_content with a reason, tap ll_ill once, and confirm with tv_confirm. Then I check two things. The alert must read "提交成功,等待老师审批". The leave row stored for that reason must have leaveType "0". That value probably means sick leave; I should confirm it against the server mapping before relying on it. Checking the stored record rather than the UI proves a single tap really sets the type.

For the teacher, I log in as 13800000002 and open TeacherPermitLeaveAc. The click listener on tv_totle is probably attached only after data loads, so I wait for hasOnClickListeners before tapping. Clicking straight away would be flaky. After the tap I wait for lv_TeacherPermitleave to show exactly one row and check that the row is 张小明. The count of one depends on the seeded fixture having a single pending leave. That fixture still needs a look.